The locked-products grid on the authentication/lock screen sometimes stays empty. The lock screen appears as soon as either of its two loads finishes, so the products list can arrive later, and the grid should fill once it arrives instead of staying blank.

Right now LockedProductList calls remember with no key to build a mutable state list from uiState.lockedProducts. It reads the products only on first composition and ignores later updates. The lock screen shows once either of its two loads ends. If the answer comes first, lockedProducts is probably still null at that point. The grid then gets seeded with an empty list and never picks up the real products. I want to keep the local ownership, because it lets an unlocked item vanish at once without waiting for new state. So instead of dropping remember, I'll key it on uiState.lockedProducts so the list re-seeds whenever the loaded list changes.

One edge case: a new list from upstream wipes out any local removals. That is fine as long as upstream no longer holds an unlocked item. I'd want a test that composes with a null list, then supplies products, and checks the grid shows them. A second test should check that removing an item still takes effect at once. I'll also update the comment.